The home banner never shows when the first data it receives has no banners and later data does: it stays empty until the screen is recreated. Banners should appear as soon as they arrive. Also, when there is only one banner, the page indicator should be hidden, since a single dot is pointless.

In HolderBanner's bind logic, when a previous lastItem exists I return early if its bannerList is empty. So once the holder has been bound with no banners, every later bind also returns, and it never builds a HomeBannerAdapter for the real list. The early return exists to keep the current adapter when nothing meaningful changed. But an empty-to-non-empty transition is a real change. I'll narrow that return so it only fires when both the old and new lists are empty. The existing check that returns when the new list is empty stays. The first-id comparison then has to guard that lastItemLocal.bannerList has an element before indexing [0], because an empty old list can now reach it.

While I'm setting up the adapter, I'll set holderHomeBannerIndicator to GONE when the new list has exactly one entry and VISIBLE otherwise. That reset matters because the holder is probably recycled. Tests should cover four cases: binding an empty list and then a non-empty one installs a new adapter; the same first id still keeps the old adapter; one banner hides the indicator; and two or more banners show it.